The profile screen test asserts the player's rank is "1", but it sets things up so the signed-in player is the only one on the test server. That means it cannot tell a real leaderboard rank apart from a hard-coded or default value. The test should put at least one other player ahead of ours. It should then check that the profile shows the same place the server's global leaderboard gives for that player, so a wrong rank gets caught.

Right now the test sets the signed-in player's stats inside a synchronized block on server.state. After opening the profile it compares rankText against the literal "1". With only one player on the server, "1" is what you get whether the screen reads the rank from the leaderboard or just shows a constant. The assertion proves nothing about where the rank comes from.

I add a second player in the same synchronized block through server.state.newPlayer, with a username and email built from the player's id so the names can't clash. I give that player 1_000_000 points so they almost certainly rank above ours. I avoid hard-coding "2", because the exact place depends on how the server ranks players and whether other players are already there. Instead I take the expected value from the server. I build an ApiService from ApiClient.getRetrofit(), call getGlobalLeaderboard with an empty argument, and walk the rows. I keep the globalRank of the row whose username matches the player. Then I assert rankText equals that place. If the player's row is missing, place stays 0 and the assertion will still fail against a real rank. The synchronous execute() call can throw, so the test method now declares throws Exception. I also need imports for ApiService and RankingEntry.